The presenter's method that asks the account API to send an SMS code is named `sendSmsCode2`. The trailing "2" says nothing about what it does, and it makes callers harder to read. It should get a descriptive name that states its purpose, with no change in behaviour.

Right now `sendSmsCode2` takes a phone number and region code. If `accountApi` is non-null, it shows loading and calls `accountApi.sendCode` with the region code and number joined together. The presenter calls it when `VirtualPhoneUtils.isVirtualPhone` is false; a virtual number goes straight to `onSmsCodeSent`. The name with a numeric suffix suggests a variant of some other method, which is unclear and misleading. I'm renaming it `requestSmsCode`, a name that describes the action without implying a sibling method.

The method is package-private and final, so callers are limited to this package. `SlideVerificationCallback` calls it through `sendCodeCallback.phoneLogin` and needs the same rename. I should still search the package for any other references. The body, parameters and the virtual-phone branch stay the same, so no new test logic is needed. A build that compiles, plus any existing test of the code-sending path, should confirm nothing broke.